The Nova Poshta office picker in checkout can offer an office that no longer exists. The office list is saved locally from an earlier visit, and when the list is fetched fresh from the server, the saved entries seem to stay beside the fetched ones. A customer can then pick a branch that Nova Poshta has since closed, and the order goes to nowhere. Once the server's list has arrived, the picker should show exactly the server's offices for the chosen city and nothing carried over from before. The checkout test should check this.

In the checkout test, the walk through delivery opens the Nova Poshta option, waits for NewPostOfficeSelectFragment, and only waits until districtRv has at least one child view. That condition holds whether the list is correct, padded with stale offices, or only partly filled. So a merge of the saved offices with the fetched ones passes unnoticed. I want the test to set up exactly that case and then check the count precisely.

Before tapping clNovaPost, I read the user's cityId from StubServer.state and write a saved list into UserLocalSource.allNewPostOffices. The shape is an AllNewPostOfficeList holding one Item for that city, which contains a single NewPostOfficeModel for a made-up "Відділення №99" on Хрещатик with postCode "np-kyiv-99", serialized with Gson. I assume this matches the format the app reads back from local storage, but that still needs a look. The expected count is the number of seeded newPostOffices for the city that are not postomats. I filter out postomats because the model marks isPostomat and the picker is probably for branches only. I should confirm that filter matches what the screen actually lists.

For the wait, I use the adapter's itemCount instead of childCount. childCount only counts the views laid out on screen, while itemCount is the whole list. I wait until itemCount is at least the fetched count, so the fetch has finished. Then I assert it equals exactly that count, which fails if the closed office is still in the list. Waiting on equality alone could time out confusingly, or pass early while only the cache is shown. The later lines that read the first row's text and check the bar layout stay as they are. If the app really does keep saved entries beside fetched ones, this assertion fails until the repository or fragment stops merging them. That fix lives elsewhere and still needs checking.